In PreviewRemoteDataSource, the anonymous request callbacks name their error parameters s and s1. A reader has to guess which one is the error code and which is the message passed on to our callbacks. The parameters should be given clear names, and behaviour must stay exactly as it is.

Three anonymous callbacks in PreviewRemoteDataSource override requestError(String s, String s1). One sits in the recent-browse request and two sit in the upload paths. Each of them ignores s and forwards s1 to callback.requestRecentBrowseError or callback.uploadError. The generic names hide that the second argument is the human-readable message and the first is probably a code. The readability fix is to rename them code and message in each override. The bodies stay the same, still passing only the second argument.

I rename only the parameters and leave the forwarding logic alone. Parameter names in an override do not change the signature, so the interface and other callers need no edits. I do not plan to start using the code value. Doing so would change what the callbacks receive. Nothing observable changes, so no new test is needed. At most, a check could confirm that the message argument still reaches uploadError and requestRecentBrowseError unchanged.